The Volley response handlers in the transaction screens, bank transfer among them, call toString() on a value that is already a String and concatenate empty strings onto it before showing a Toast. It is redundant noise. The handlers should read cleanly, with the same behaviour as now.

In ConfirmBankTransfer's onResponse, the response parameter is already a String, yet the success check calls response.toString().equals("Withdraw successful!"). The Toast then passes response+"" as its text. Neither call does anything useful. toString() on a String returns the same object, and appending "" only builds an identical string. I want to compare with response.equals(...) directly and hand response straight to Toast.makeText. The notification, the timestamp and the sendData call stay as they are.

One edge case matters. If response were ever null, response+"" would show the text "null", while passing null to Toast.makeText behaves differently. But the old code already calls response.toString() in the check just above, which would throw on null first, so nothing changes there. The same cleanup applies to WithdrawActivity, PayBillActivity, ThirdRechActivity and probably other activities. A test should confirm that the success string still triggers sendData and that the Toast text matches the server response exactly.